In the broadcast search screen, the adapter built for the subgenre spinner is named as if it were a genre adapter. A reader can mistake which spinner it feeds. The name should match its role, as in the other search screens, with behaviour unchanged.

In MainActivityBroadcastsSearch's genre handling, a psitemAdapter is built from subgenreList and set on m_comboSubgenre. The local variable, though, is called new_genreAdapter. Nothing is broken. The misleading name is the whole problem: the list it wraps and the spinner it goes to are both subgenre ones, and it sits right next to genre logic. The same cleanup is happening in MainActivityStationSearch, which now uses subgenreAdapter. I am renaming to new_subgenreAdapter, which keeps this file's own "new_" prefix while naming the right spinner.

Only the declaration, the setDropDownViewResource call and the setAdapter call use this local, so all three change together. The steps around them stay exactly as they are: clearing the listener, swapping the adapter, setSelection(0, false), and enableSub = true. No test should need changes beyond checking that the code still compiles and the subgenre spinner still fills as before.